Shared application state is being reorganised. Logging level, standard cell border, fonts, localization, current version number and visible-column settings now come from one shared context holder. The toolbar panel stays where it is, but its refresh-after-submit and current-panel accessors have new names. The spec request panel and its sibling panels still reach for the old locations and names, so they no longer build against the reorganised state. Bring these panels in line so they compile and behave as before: tracing, borders, version stamping, linking of new specs, and the toolbar refresh after a submit.

SpecRequestPanel reads everything global from AppSettings. That covers the trace level passed to every CTraceUtils.trace call, the cell border on the outer JPanel, the currentVersionNumber stamped into the request in submit(), and visibleColumns[0], which decides whether newly created specs are marked linked. After submitting it calls AppSettings.toolbarPanel.refreshAfterSubmit() when the report service allows permission 5. Otherwise it casts its parent to ItemDetailPanel and calls loadCoverage().

The shared state has been split. The general values, trace level, cellBorder, currentVersionNumber, visibleColumns, localization, fonts and the script model, now live on AppContext. The toolbarPanel reference stays on AppSettings. The toolbar panel's refresh-after-submit entry point is now plain refresh(), and its current-panel accessor is getTreePanel(). That is why this file has to change in two ways. The value lookups move to AppContext, and the toolbar call keeps going through AppSettings.toolbarPanel but uses refresh().

I could route everything through AppContext, toolbar included, for uniformity. But the toolbar panel has not moved, and the sibling panels keep AppSettings.toolbarPanel as well. MoveRequirementsPanel, for instance, now reads AppSettings.toolbarPanel.getTreePanel() while pulling localization and fonts from AppContext. Matching that split keeps the panels consistent. I also leave the tracing format strings and the trace levels (3 and 4) untouched. This is a relocation, not a behaviour change.

The permission branch deserves care. The comment notes that without report permission the parent must be an ItemDetailPanel or the cast fails. I keep that branch exactly as it is and only rename the toolbar method on the allowed side. I should probably check that refresh() does what refreshAfterSubmit() used to do after a submit, redrawing the coverage/report state, rather than some lighter repaint. Otherwise users with report permission would no longer see the new specs reflected. The visibleColumns[0] == 1 check keeps its exact comparison; only its source changes. The sibling panels the team is touching need the same treatment. SprintDispatchPanel, TestCaseEditorPanel and MoveRequirementsPanel all read traceLevel, localization, scaleX, pluginVersions or buildCodeOne. Those must move to AppContext too, and every other caller of getCurrentPanel() or refreshAfterSubmit() needs a look.

For testing, the main guard is that the panel builds and that submit() still produces the same request. The version field should carry AppContext.currentVersionNumber. When the first visible column is 1, every submitted id should end up linked; otherwise none should. A test with report permission granted should see the toolbar panel's refresh() invoked once, and one without it should see loadCoverage() called on an ItemDetailPanel parent. Tracing should still respect the configured level, so raising or lowering AppContext.traceLevel changes whether the level-3 and level-4 messages appear.